The coroutine launch helper is named PathSmoothQuad, which says nothing about its purpose. Some callers import it from coroutines and others from tasks. Launch sites in the activity, effects, app startup and tests should use one clearly named helper from a single package.

Right now MainActivity.onCreate starts the quiz index load by calling PathSmoothQuad.launch on RecordsKt.scope, passing null, 0, the QuizIndexLoadContinuation and 3. The name is unclear and tells a reader nothing about what the call does. The helper also comes from two packages: MainActivity and App import it from coroutines, while SubmitEffect and the tests import it from tasks. That split means the same call site reads differently depending on the file. I want a single helper called Launchers in coroutines. Every call keeps the same arguments, so the launch behaviour, scope and argument order stay the same.

App is the one place that needs more than a rename. It builds its IO scope with PathSmoothQuad.createScope. Rather than carry that method over to the new class, I'll call kotlinx CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly. SubmitEffect, QuestionIndexTest and AnswerDatabaseTest switch their imports, and I still need to search the project for any other references. The existing tests launch through the helper and join the returned Job, so they should confirm that the renamed call still returns a Job that completes.